The state list's background fetch adds each parsed state straight into the list the adapter holds, from a worker thread, while the list may be on screen. The adapter's list should change only on the UI thread, so the list view never sees it altered behind its back.

Right now StateTask's doInBackground builds a StateItem for each state and calls states.add directly. states is the list the adapter holds, so it grows on a worker thread, and the adapter only hears about it in onPostExecute. If the ListView lays out or scrolls in between, it can see a count that no longer matches the adapter. The comment there even spells out that rows are added on the worker thread. The same pattern exists in the district, post office, place and search screens, and those get the same treatment.

My fix is to collect the parsed rows in a private list owned by the task, then have onPostExecute do states.addAll(rows) before the size check. I prefer this to posting each add to the UI thread because it is one hand-off and keeps parsing separate from the UI. The check for "No Data Found" on an empty list still works after addAll. A failed, empty or unparsable response leaves rows empty, so the behaviour stays the same. A test should confirm that states is unchanged until onPostExecute runs, and that it then holds every parsed row.